Several comments in the search results adapter explain what raw numbers mean, such as "8 is View.GONE" or "-1 is MATCH_PARENT". The code beside them already uses the named constants, so the comments only add noise and could go stale. Please tidy these comments so they state intent, not numeric values, without changing behaviour.

In `SearchResultsAdapter`, the bind path hides `noteView` with `View.GONE` when `item.note` is empty and sets the main span with `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. `onCreateViewHolder` builds layout params from `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Yet the comments next to this code translate numbers: 8 and 0 for visibility, 18 for the span flag, -1 and -2 for the layout params. They read as if the code still held literals. A reader has to check them against the constant names, and they say nothing the names don't already say. I could keep them for readers who think in raw values, but the constants are the source of truth, and a copied number in a comment can only drift.

I'll reword the two comments that carry real intent. One says an empty note should take no space. The other says the view is inflated with a null parent, so its layout params are set by hand. The span comment adds nothing beyond its constant, so I'll drop it. No executable statement changes, so there is no behaviour to test. At most the existing view holder and binding tests should still pass. Similar numeric comments probably sit in other adapters in the project, and those still need a look.